When an order is cancelled while the backend cannot be reached, the cancel ends in silence. The retries run out and the user sees no failure. The user should instead see the network error after the retries give up. A failed cancel must never look like a completed or pending one.

In `CancelOrderUseCase` the `retryWhen` handler runs the errors stream through `takeWhile { retryCount.getAndIncrement() < 3 }` before the `flatMap`. When the fourth error fails that test, `takeWhile` completes the errors stream. `retryWhen` treats that completion as "stop and complete", so the cancel finishes with no error. `onErrorReturn` never sees the error and no error result reaches the screen. The counter also goes up for every error, not just network ones. I will drop `takeWhile` and fold the count into the network condition inside `flatMap`. Only network errors then use up retries, and the fourth one takes the non-retry path, which probably re-emits it as an error so it reaches `onErrorReturn`. The waits stay at 500, 1000 and 1500 ms.

Separately, `map` turns every item into `CancelResult.EmptyResult`. That would also hide a `CancelResult.ErrorResult` coming from upstream, so I will let an `ErrorResult` pass through unchanged. A test should stop the backend, call `requestCancel`, and check that the view model's action becomes `OrderStatus.NetworkError`.